The all-bookings screen no longer lines up with the auth view model and the view-pager helper it depends on, whose APIs have changed. It should build against them again and keep the same behaviour: follow login changes only when they happen and show the grouped bookings tabs.

Right now AllBookingsFragment calls authViewModel.isUserLogged() as a function and passes requireContext() to viewPager.withManager along with the manager provider and the fragments. The auth view model probably now exposes the login state as an isUserLogged property, and withManager no longer takes a context, so both call sites must follow. I still need to confirm both signatures in the project. I'm adapting the callers rather than adding overloads back, because keeping two forms of the same API would only spread the old shape.

The behaviour must not change. The flow still goes through distinctUntilChanged, so repeated calls to checkUserLoginState on visibility changes should not refresh or navigate again unless the state changes. The pager still gets childFragmentManager and the grouped fragments, and is still skipped when groupedBookingsFragments is null. A test should pin down that an unchanged login state does not trigger a second navigation, and that the tabs still build from the fragment list.